On another runner's page, when the first load of their feeds fails, I need to be sure the page still works once the user scrolls. On a 1080x1920 screen, dragging the tabs up should collapse the header under the tabs. The compact name and follow row should appear, and the feed list and its retry button should sit inside the window, not pushed off-screen. Tapping retry should fill the list, and its first row should be visible. Nothing checks this today, so a regression here would go unnoticed. I want a test that holds this behaviour in place.

The route test class currently checks where links open, for example that tapping the own-profile entry starts `ProfileEditActivity`. Nothing checks what happens on another runner's page after it opens. The case I care about is the feed load failing the first time. The feed fragment then shows a retry button and no rows. If the collapsing header and the list height don't work together, the user could drag the tabs up and still not see retry or the list. So I want a test that exercises this flow end to end, using the same local server and routing approach the existing test already uses.

To make only the first feed load fail, I'll use an `AtomicBoolean` in the server handler. The first request whose path contains "/timeline/user" gets back "not json". Later requests get a normal envelope. The timeline returns fids 101 and 102, "/feed/feedListBulk" returns two feeds by uid 2002, and every other call returns an empty array. A flag is better than counting requests, because other endpoints may be hit in an unpredictable order. The `compareAndSet` also keeps the check correct if the server handles requests on more than one thread.

For the screen I'll set the qualifiers to w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels. I'll open the page by routing "priradex://activity/user?uid=2002" through `TorvaDor`, take the intent it starts, and build `UserActivityV2` from it on the main thread. The failed load is asynchronous, so I'll poll up to 100 times, sleeping 100 ms and waiting for idle each time, until the view with `co.evterix.feed.R.id.btn_retry` exists and is shown. The lookup has to use the feed module's R, because the retry button probably lives in that module's layout, not the app's.

On the main thread I'll lay out the root, drag `tabLayout` up by -1800 pixels, which moves the tabs from the window's foot to its top, and lay out again. I'll use the `Touch` helper for the layout, drag, press and in-window checks. I believe it already exists in the test sources, but I still need to confirm it offers `layOut`, `drag`, `press` and `inWindow`. After the drag I'll assert four things: `layout_info_small` is VISIBLE, `btn_follow_small` is in the window, the `RecyclerView` from `feedFragment.getRecyclerView()` is in the window, and so is the retry button. I'll put the list height in the failure message, because a zero or clipped height is the most likely fault and the message should show it right away.

Next I'll press retry outside the main-thread block, so the click goes through the normal dispatch path, and poll until `getFeedAdapter().getData()` holds at least two items. I'll then lay out once more and look up the view holder for the first real row. The adapter may have header views, so the position is `getHeaderLayoutCount()`, not 0. I'll assert that row is in the window, with its height in the message. That pins down that the list, after the collapse, has enough real height to show content, and not just the empty-state view.

The test needs a few extra imports: `assertTrue`, `RecyclerView` and `AtomicBoolean`. The test accesses `feedFragment`, `tabLayout`, `layout_info_small` and `btn_follow_small` directly on the activity, so I still need to check that those fields are reachable from the test's package. I'll set a 120-second timeout so the polling loops can never hang the suite.